The model classes, DoctorSaidDetail among them, mark their JSON keys with an annotation imported as `com.e.a.a.c_2` and written as `@c_2(a = "...")`. It is unclear what that type is, and it is hard to read and maintain. I want the models to declare their JSON key names with Gson's standard annotation. Every field should keep its current key, so lesson detail, doctor info and statement parsing behave the same.

Today DoctorSaidDetail binds each field to a JSON key through `@c_2(a = "...")` from `com.e.a.a`. That covers `data`, `course_info`, `doctor_info`, `comment_list` and `statement`, plus the fields of the nested DoctorInfo and Statement classes. The annotation name and its `a` element say nothing to a reader. Gson's `SerializedName` does the same job, so I'll switch the import to `com.google.gson.annotations.SerializedName` and write each one as `@SerializedName("key")`. I could have added a local alias annotation, but that would keep a non-standard type around. The annotations are only useful if the deserializer that reads them understands them, so the Gson setup should honour `SerializedName`. I still need to check that.

Every key string must stay exactly as it is, because a typo would leave a field silently null or zero. In this class I need to keep `comment_list` on DoctorSaidCommentList.Data and `truename` on mTruename. The same conversion is needed across the other model classes: Doctor, User, DoctorFollow, DoctorDetail, ManageSaid, DoctorSaid and the rest. If one class is left on the old import, mixed behaviour follows. A test should parse a sample lesson-detail JSON and assert that mDoctorSaidInfo, mDoctorInfo's fields, mCommentList and mStatement's phone and content are all filled in.